In the friend list, recycled rows sometimes lose their relationship label. A row that was once bound to a friend with a blank relation keeps the label hidden even after it is reused for a friend who does have one. The live-status animation can show the same stale-state problem. Every row should display correctly however its view was reused.

In SyriVelFriendListAdapter, binding sets textRelationShip to GONE when relation.isNullOrBlankLiteral() is true. The else branch only sets the text. With RecyclerView reuse, a holder hidden once for a blank relation stays hidden for later members. The existing comment even states this. The live branch has the same flaw. It sets the sibling view to VISIBLE, then calls setSvg("live_status_white_new.svga") and play() on viewLivingSVGA without making it visible. If viewLivingSVGA is hidden elsewhere, probably in the not-live path, a reused holder would animate while invisible.

The fix is to make each branch set visibility explicitly. For the relation view that means VISIBLE alongside the text. For the SVGA view it means VISIBLE before play(). I'll also rewrite the comment so it describes the corrected behavior. I could store the view in a local variable to avoid the repeated findViewById calls, but I'm keeping the change minimal. A test should bind a blank-relation member and then a non-blank member to the same holder, and assert that the label is visible and shows the new text. A similar test should run the live path after a non-live bind and check that the SVGA view is visible.